Fragments across the app get the shared view-model store owner and the view-binding delegate from several scattered places under different names. This fragment should use the same single shared state holder and binding delegate as the rest of the app, so everything agrees on one owner and one implementation.

Right now this fragment imports requireSharedStoreOwner and sharedStoreOwner from com.tellenex.core.ext, and ViewBindingDelegate from the delegate package. Other fragments pull equivalent helpers from bindingutil, viewbinding, common, sd or viewext, some under other names such as requireSharedViewModelStoreOwner or FragmentBindingDelegate. One fragment already imports FragmentViewBindingDelegate from unnamed. I want every fragment, this one included, to resolve these to the single implementation in unnamed: AppStateHolder.storeOwner, AppStateHolder.instance and FragmentViewBindingDelegate.

I could rename every call site, but import aliases leave the bodies untouched and keep the old local names working. Only the import block changes here. The risk is a signature mismatch. A function like requireSharedStoreOwner may have been an extension, while AppStateHolder.storeOwner may be a property, so I still need to check each call site compiles and returns the same owner. The other fragments need the same rewrite. A test should check that view models obtained through this fragment share one store with the other screens.